The ad code in the WhatsApp-opening screen overrides ad listener callbacks and calls interstitial methods under unclear single-letter names (a, b, c, d) instead of the ad library's descriptive ones. This makes it hard to tell which event each handler covers, and the code probably does not line up with the ad library's public API, so listeners may not bind. The wanted outcome: the same behaviour, expressed through the library's named callbacks and methods, in this screen and in the other ad-using screens.

Right now MyAdListener overrides a(), b(), c() and d() and only calls the super versions. The banner and native listeners in this activity override a() to make their view visible. The interstitial listener overrides c() to call openWhatsApp(). In sendButtonClick, interstitialAd.a() acts as the "is it ready" test and interstitialAd.b() shows it. From how they are used, a is the load callback and c is the close callback. The plain meaning of b and d is unclear. Nothing in these names says which ad event they answer. The ad library probably exposes onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, isLoaded and show, and the single-letter names probably do not match that API.

I map each name by its role: a to onAdLoaded, b to onAdOpened, c to onAdClosed, d to onAdLeftApplication, and on the interstitial a() to isLoaded() and b() to show(). I keep the logic as it is. The interstitial's close handler still does not call super. The banner listener keeps its adView null check. The condition in sendButtonClick still requires a loaded ad, zero ad-free days and no is_subscribed flag before showing. Otherwise it opens the chat. The override between loaded and opened in MyAdListener already has a proper name, so I leave it alone. I am only renaming, not switching to a different listener type, so the handlers stay attached the same way and the anonymous subclasses keep overriding the shared base.

The same renaming is needed in AboutUsActivity, ThemeActivity, MainScreenActivity and MaskViewHandler so the whole project agrees. A test should check three things. The banner and native views become visible after a load. Closing the interstitial opens WhatsApp. sendButtonClick skips the ad and opens the chat directly when the ad has not loaded, when ad-free days remain, or when the user is subscribed.